Two problems surround the in-app update. First, if the process running the update download is killed and the system restarts the service, the restart does not reliably bring back the download URL, so the update can fail instead of resuming. Starting the service more than once can also leave the saved file name wrong. Second, when the update check gets back something that is not JSON, such as a proxy's "502 Bad Gateway" page, the home screen should quietly offer no update. It should neither show a dialog nor fail. Both cases should be covered by tests.

In DownloadService, onStartCommand reads the URL from the intent's extra and returns super.onStartCommand. For a plain Service that default is probably a sticky restart, which hands back a null intent after the process dies. The very next getStringExtra call would then fail, and the URL is lost either way. I want START_REDELIVER_INTENT, because the intent is the only place the URL lives and the system then re-delivers it on restart. I prefer that over persisting the URL myself or guarding against a null intent, since those would only avoid the crash without resuming the download. The same method also does mApkSaveName += APK_SUFFIX, so a second start grows the name by another suffix. Assigning APK_NAME + APK_SUFFIX each time fixes that.

In HomeTest, the existing update test drives the service through Robolectric's startCommand, which hides the return value. I'll create the service controller, take the instance with get(), and call onStartCommand with the same intent myself. I'll assert that it returns Service.START_REDELIVER_INTENT, then keep the existing checks that the notification appears and that the saved APK matches the stub byte for byte.

For the non-JSON answer, the shared test base needs a way to point the app at a server that replies 200 with any body. I'll add that as answerEverythingWith. The new test signs in, serves an HTML error page, and launches MainActivity. It waits until something is logged under the "fyd" tag, which is probably where the app reports the failed parse, and then asserts that ShadowDialog has no latest dialog. The wait matters because the check runs off the main thread. Asserting too early would pass without the response ever being handled. How the update-check code treats a parse failure today still needs a look, and it may need to catch the failure rather than show a prompt or crash.